The parental-controls rule list adapter no longer lines up with the rule model. It reads whether a rule has device filtering or URL filtering as properties, but the model probably now exposes these checks as functions. The list must keep showing or hiding each rule's flags correctly.

Right now the adapter binds each rule row by setting the applied-device count text and then calling setGone on tv_rule_flag_device and tv_rule_flag_url_filter. It passes the negation of rule.isHasDeviceFiltering and rule.isHadUrlFiltering, read as properties. Those accessors on the rule type are probably becoming functions, so property access no longer fits. The sibling adapter that reads isDurationEnable and isUrlFilterEnable has the same mismatch and needs the same treatment.

I could add property wrappers on the model so call sites stay untouched. But that keeps two ways to ask the same question, and the model is moving toward methods anyway. So I'll switch these call sites to invoke the functions and keep the negation exactly as it is. A flag is still hidden whenever its filtering is absent, so a recycled row never keeps a stale flag. Odd names like isHadUrlFiltering stay as they are, since renaming them is a separate concern. A binding test should check both cases: a rule with device filtering and no URL filtering shows only the device flag, and the flags flip correctly when a row is rebound to a different rule.